The view-model component does not hand Hilt the map of its view-model providers keyed by class name. Without that map, Hilt's factory cannot find the three view models. The component should expose the map through Hilt's component interface, with the same keys the activity's view-model factory uses.

Today ViewModelProviderFactory builds three ServiceProvider instances with kind 1 and indices 0, 1 and 2. It implements Q4.e_2 and T4.a_2, but nothing returns those providers keyed by view-model class. The activity component now passes Hilt's factory a LazyClassKeyMap of class names mapped to true ("q1.b_2", "y1.f_2", "B1.f_2"), and the builder g1.e_2 creates a fresh ViewModelProviderFactory for each call. For Hilt to resolve a view model, the component has to answer getHiltViewModelMap with matching keys.

I'll swap T4.a_2 for GeneratedComponent, as the sibling components are doing, and return an ImmutableMap that pairs each key with its provider in index order. The three keys have to be exactly the strings in ScopedComponentImpl's key map, or lookups miss. A test should check that each key resolves to the provider with the matching index, and that the key set matches the factory's key map.